The base activity's loading, error, message and network helpers, and the splash screen's navigation callback, qualify every field and method call with `this.` or `SplashActivity.this.` even where Java resolves the name without it. This makes simple methods noisy and unlike ordinary Android code elsewhere in the project. The wanted outcome is the same helpers and splash flow, written in plain idiomatic Java without the needless qualifiers. Behaviour stays exactly as it is: dialogs, snackbars, the fallback error text, the network check, and the redirect after the splash delay.

Today `showLoading` calls `this.hideLoading()`, then posts a Runnable through `this.runOnUiThread` that assigns `BaseActivity.this.mProgressDialog` from `CommonUtils.showLoadingDialog(BaseActivity.this)`. `hideLoading` dismisses the dialog and nulls the field only when it is non-null and showing. The `onError` and `showMessage` overloads pass the message to `showSnackBar`, or `getString(R.string.some_error)` when it is null. `showSnackBar` anchors on `android.R.id.content`, and `isNetworkConnected` hands the application context to `NetworkUtils`. None of it is wrong. The qualifiers just add noise.

I'm dropping `this.` wherever an unqualified name resolves to the same member. Inside the anonymous Runnable, `mProgressDialog` has no shadowing field in `Runnable`, so the bare name still binds to the activity's field. The argument to `showLoadingDialog` must stay `BaseActivity.this`, because a bare `this` there would be the Runnable, not a Context. In the splash activity the same rule applies. Inside its anonymous Runnable, `startActivity` and `finish` resolve to the enclosing activity since `Runnable` declares neither. The `Intent` constructors keep `SplashActivity.this` for the same Context reason. I'm not switching to lambdas or refactoring anything else, to keep this a purely stylistic cleanup with no semantic risk.

There are no behavioural edge cases, as long as name resolution is unchanged. A test doesn't need new assertions. What I'd want pinned is that `showLoading` followed by `hideLoading` still dismisses and clears the dialog, that a null message to `onError` or `showMessage` still shows the `some_error` text, and that the splash still starts the dashboard or login activity based on `getLogin()` and then finishes after its delay.